Path attachment in EntityPath no longer lines up with the rest of the codebase. Other classes now use a single named-entity table on LevelManager, GeometryUtil's string-splitting helper under its current name, and the attributes map on entity map info for per-entity settings. EntityPath still refers to the old names, so it is out of step with its neighbours and probably no longer builds. It should resolve "belongsTo" ids, read "direction", and check for "isLooped" through the same names everyone else now uses, with path behaviour unchanged.

Today EntityPath has two passes that walk the paths map. Each one reads the "belongsTo" attribute, breaks it on commas with GeometryUtil.tokenize, and looks up each id in LevelManager.entityMap. An entity is attached only if it exists and has no parentWave. In the second pass, matching entries are iterated as well. Separately, initialize(GameEntity, int) reads "direction" and "isLooped" from ent.entityMapInfo.properties. The other files show the names being settled. Cinematic and EnemyBase now look entities up in LevelManager.namedEntities, and GeometryUtil's helpers go by plain names such as sign, cos and isInsideRect. So entityMap, tokenize and properties here are stale references.

The fix is a rename only. I switch both lookup passes to namedEntities, use GeometryUtil.split with the same comma separator, and read from entityMapInfo.attributes in initialize. I am deliberately not adding a fallback to the old map or changing the wave check. Keeping two entity tables alive is what let callers drift apart in the first place. The logic stays the same: the null-check on attributes before containsKey, direction as sign (parsed value >= 0 gives 1, otherwise -1), and looped set merely by the key being present.

I still need to confirm that split handles the same inputs tokenize did, especially an empty or missing "belongsTo" and stray spaces around commas. Either one would make ids fail to match keys in namedEntities. Any remaining callers of the old names elsewhere in the project also need a look. A test should cover three things: a path whose "belongsTo" lists two named entities attaches to both, an entity with a parentWave is skipped, and "direction" of -1 together with an "isLooped" key gives direction -1 and looped true.